The minion entity element is cluttered with casts that add nothing. The entity type built in initElements is cast to a raw EntityType. The suppliers handed to the entity and item lists are cast by hand, which also keeps an otherwise unused Supplier import around. The hurt and death sound lookups are cast to SoundEvent. This noise hides the real logic and, with the raw type, can hide type problems. I want the element cleaned up so it reads plainly, with behaviour unchanged: same entity, same spawn egg, same sounds.

Right now initElements builds the minion entity type with EntityType.Builder and casts the result to a raw EntityType before assigning it to entity. It then adds lambdas to elements.entities and elements.items, casting each one to Supplier<EntityType<?>> or Supplier<Item>. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. These casts are probably all redundant. The lambdas' target type should come from the element type of those lists. The registry lookup should already be typed to SoundEvent, and the builder chain should already produce an EntityType.

The fix is to drop the casts rather than rewrite anything around them. The lambdas then infer their functional type from the lists, and the Supplier import becomes unused and goes. I'll assign the builder result directly to entity, which removes a raw-type cast. That cast could mask a mismatch with however the entity field is declared, so that declaration needs a look. If the field is declared raw or with a wildcard, the assignment still compiles. If it is declared as EntityType<CustomEntity>, inference has to line up, and the compiler will tell me.

Nothing else in the class should need to change, and the registry names "minion" and "minion_spawn_egg" stay as they are. So do the egg colours, the size and the tracking settings. The real check is that the module still compiles without unchecked warnings. After that, a quick in-game check should confirm that the minion and its spawn egg still register and that it still plays the generic hurt and death sounds.